The tool item factory that builds cursors, shape data and item views for each tool type imports its Kotlin runtime pieces (lazy values, pairs, map helpers, function types, null-check helpers) from short, unclear packages such as l5, m5, u5 and app.collections, and calls one-letter methods like Intrinsics.e and Intrinsics.d. Nobody can tell what these do without digging, and they tie the class to packages that are not the standard Kotlin library. The class should use the standard Kotlin runtime names so it reads clearly and builds against the normal library, with no change in behaviour.

Right now the factory pulls Lazy, LazyKt and TuplesKt from l5, MapsKt from m5, Function0 from u5, and DefaultConstructorMarker, Intrinsics and Lambda from app.collections. Every public entry point guards its arguments with Intrinsics.e(value, "name"), except the toolType argument of createCursor and moveCursor. These are createCursor, createView, moveCursor, findTarget, createViewFor, getParentOf, createItemView and parseItemData. Where a value comes back from a platform call or a lazy getter, the code checks it with Intrinsics.d(value, "description"). Examples are scene.getContext(), the defaultLaserBitmap lazy value and getEmptyBitmap() inside the cursor-info lambda. The logic around these calls is fine. The problem is that the names say nothing, and the packages are not the ones the Kotlin standard library provides.

From how the calls are used, e is the parameter null check and d is the expression-result null check. The string passed to e is always a parameter name like "scene", "itemData" or "jObj". The string passed to d describes an expression, like "scene.context" or "<get-defaultLaserBitmap>(...)". So e maps to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The other types map one-to-one onto kotlin.Lazy, kotlin.LazyKt, kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker and Lambda. I keep every message string exactly as it is. That includes the odd "itemData" label on createView's shapeData parameter, so any failure text stays the same.

I could instead keep the short packages and add aliases or wrapper classes with readable names. That leaves two parallel runtimes in the build and still hides which library is actually in use. Switching straight to the kotlin packages removes that confusion. It also matches what the neighbouring fragments and the mic status controller are getting. There, LazyKt.b becomes LazyKt.lazy, lambda a() becomes invoke(), Function1.c becomes invoke, and the h_2 null checks become the Intrinsics ones.

I still need to go through the rest of this class for one-letter calls on the moved types. The lazy fields are probably built with LazyKt, and the cursor-info table probably uses TuplesKt and MapsKt. Any short method names there have to become lazy, to and mapOf or whatever the standard signatures are, or the file will not compile against the kotlin classes. The Lambda subclass producing CursorInfo already overrides invoke(), so it fits Function0 as is. getDefaultLaserBitmap already calls getValue() on Lazy, which keeps its name. The BitmapEffect.Companion.setBitmap call with its trailing mask 1022 and null marker is untouched.

Edge cases are mostly about null behaviour. The standard checkNotNullParameter throws when given null, and the exception names the parameter. I should confirm the old e behaved the same way, so that callers passing null still fail at the same point rather than later. findTarget and getParentOf return null for unsupported tool types. That is separate from these checks and stays as it is. The project also needs the Kotlin standard library on the classpath for this module, which is worth checking in the build setup.

A test should call each public method with a null required argument and confirm it throws, with the original parameter name in the message. It should also build cursors and views for a few tool types and confirm the laser and empty-cursor anchors still come out as 0.5 and 0.5. Finally, a build check should confirm that nothing in the module still imports l5, m5, u5 or app.collections for these types.